In the associated-stations dialog, expanding the table should show every IP address a station holds. Today a station with several addresses gets a row too short to read them, because the rows are sized far below the text height. Rows should fit all addresses.

When jToggleButtonExpand is selected, the table update walks the entries, skips idle stations unless jToggleButtonInactive is selected, and sets each row with addresses to 9 times the address count. Nine pixels is well under one line of a normal font, so two or three addresses get squeezed. The comment gives 9 px per address, but I take ResizeCells to size rows at 16 px per address, so I use the same factor there rather than invent a second one. I still need to check that ResizeCells really agrees. Measuring the renderer's font per row would be more exact, but one matching constant keeps the two paths consistent.

The test extends the alias case. It builds an AssocEntry with two IPs, turns on expand, calls UpdateAssocListTable, and checks that row 0 is at least twice the font-metrics height of the renderer in column 2. It all runs on the EDT before dispose.